The app-icon lookup in AlertHelper passes the bare numbers 640 and 480 as density arguments. Nobody reading it can tell these mean extra-extra-extra-high and extra-extra-high density. The code should state the intended densities in a readable, self-documenting way, and keep its current behavior.

When loading another package's icon, the helper first asks that package's resources for the drawable at density 640 if the SDK is at least 18. If that gives nothing, it retries at 480. Any failure then drops to the PackageManager fallback. The numbers are correct, but they are magic values. A reader has to know that 640 is xxxhdpi and 480 is xxhdpi to see that this asks for the sharpest icon available.

I'll swap them for the framework's named constants, DisplayMetrics.DENSITY_XXXHIGH and DisplayMetrics.DENSITY_XXHIGH, and add the DisplayMetrics import. These have the same values, so behavior doesn't change. The SDK check, the null check and the fallback order stay as they are. I'm not adding a private constant of my own, because the platform already names these densities. One thing to check is that the compile SDK defines DENSITY_XXXHIGH; it should, since the code already gates that call on API 18. There's no new behavior to test. Existing icon-loading checks should still pass unchanged.